Several Battle members have names that say nothing about what they hold. The tuning values loaded from record slots 20 and 21 are called combo and drop counts, yet they are probably the drive acceleration and top speed. Give them meaningful names so the code reads truthfully, with no change in behaviour.

When the tuning record loads, Codec reads rec[20] and rec[21], shifts each left by 10, and stores them in Battle.comboCount and Battle.dropCount. The neighbouring slots set fixed-point tuning values such as Table.moveA, Table.idleA and GameUnit.targetRange the same way, so these two are probably movement tuning, the acceleration and maximum speed of driving, and not counters. The names mislead anyone who reads the loader. The onLevelUp comment has the same problem: it credits Battle.flushQueued with the level up, but the method is really the level-up step.

I would rather rename than add explanatory comments. The misleading names are used across the project: TileMap, Block, TurretUnit, the tests, and a long list of Battle's own fields and methods (for example levelM, which is really kills). A comment at one spot would leave every other reader confused. Every reference has to change together. The record indices and the shift must stay the same, because the save and record layout depends on them. What needs pinning down is that behaviour does not change. The existing tests should pass once they use the renamed fields, and a small check could confirm that slots 20 and 21 end up in the renamed drive fields.